The Hilt base dialog class for the settings menu fragment needs tidying. It implements GeneratedComponentManager as a raw type, which produces unchecked warnings. Its class comment is in Japanese while the rest of the codebase's comments are in English. It also carries noise: a redundant constructor, needless self-casts, and formatting unlike the sibling Hilt base classes. The goal is to bring it in line with those siblings, with English documentation that explains why the hooks are final. Attach, injection, context, inflater and ViewModel factory behaviour must stay exactly as it is, so the settings menu keeps injecting as it does today.

The class currently handles Hilt wiring for SettingsMenuFragment. The onAttach(Activity) overload checks that any existing contextWrapper resolves, through FragmentComponentManager.findActivity, to the same activity. If it does not, it throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the wrapper if needed and injects once through SettingsMenuInjector, guarded by the injected flag. The onAttach(Context) overload does the same without the check. onGetLayoutInflater clones the inflater around a fragment context wrapper. generatedComponent creates the FragmentComponentManager with double-checked locking on a volatile field. getContext returns null only when super.getContext() is null and the flag was false, and otherwise returns the wrapper.

None of that is broken, but the class is harder to read and maintain than it should be. The interface is used as a raw type. The class doc is Japanese and says nothing about the contract. A no-arg constructor exists only to set injected to false. The `(HiltSettingsMenuFragment) this` casts are redundant. The indentation and the parenthesis-on-next-line style also differ from the other Hilt bases, which I'm reworking in the same pass with the same shape.

I'll parameterize the interface as GeneratedComponentManager<Object>, since generatedComponent already returns Object. I'll fold the injected default into the field initializer and drop the constructor and casts. The class doc will say that the hooks are final so subclasses cannot replace the Hilt context wrapper. I could have silenced the raw-type warning with a suppression annotation, but that leaves the real type missing and the file still inconsistent with its siblings. I'm also renaming the wrapper-building method and the context flag to names that match the siblings more closely. Both are public, so I still need to search the project for any caller of ensureContextWrapper or reader of hasContext before renaming. The contextWrapper field keeps its name.

Behaviour has to stay identical, so the edge cases are the existing ones. When both onAttach overloads fire for one attach, injection must still happen once. A second attach to a different activity must still throw with the same message. The wrapper and the context-fix flag are computed once, from the context present at the first call, and never recomputed. After detach, getContext must still return the wrapper when FragmentGetContextFix reports the fix disabled. Before any attach it must still return null when the flag is false. The casts to SettingsMenuInjector and SettingsMenuFragment still throw if the component or subclass is wrong, which is intended.

The double-checked locking stays as it is. The volatile field plus the lock guarantee a single FragmentComponentManager even when first calls race, and there is no reason to swap this for an eager field: the manager needs the fragment to be attached before its component is usable.

Tests should pin down that injection happens once across both overloads. They should also check that reattaching to a different activity throws the exact message, and that reattaching to the same one does not. getContext should be null before attach with the flag off, and should keep returning the same wrapper after detach when the fix is disabled. The layout inflater's context should be a wrapper, and generatedComponent should return the same instance on repeated and concurrent calls. The ViewModel factory should still come from DefaultViewModelFactories.getFragmentFactory.